Printing a user record exposes its secrets. The string form of UserDTO, LoginUserDTO and UserLoginDetailsDTO contains the plain password, and for UserDTO also verification codes and device or input tokens. Anything that logs these objects leaks them. Separately, changing device IDs or types on a cloned LoginUserDTO also changes them on the original. Printed users should hide secrets, and clones should be fully independent.

Today UserLoginDetailsDTO.toString appends ", PASSWORD =  " followed by the raw password, and the other user classes probably do the same with their secret fields. I want a set secret to print as "****" and a null one to keep printing "null". That keeps the doc note true (a null string field prints as "null") and still shows whether a password was set, which helps when debugging. Dropping the field altogether would lose that. For UserLoginDetailsDTO the fix is a null check around the password in toString, plus a doc note. UserDTO and LoginUserDTO need the same treatment for the password, both verification codes, the device token and the input token. Given the expected "usrPw=****", one of them probably labels its password usrPw.

For the clone, LoginUserDTO.clone probably copies the device ID and device type tables by reference, so the copy and the original write to the same arrays. clone has to copy those tables. The tests check two things. After setting index 3 on the copy, the original still reports "" and 3 there while the copy reports "device-3". And the combined printed text contains none of the five secrets but does contain "usrPw=****" and "PASSWORD =  ****".